The hotspot manager no longer lines up with the current remote-config repository and value-helper APIs that the rest of the app now uses, so the module does not build cleanly. It should be brought in line without any change in behaviour. The welcome popup should still be cleared on start unless disabled. The notification interval should still come from remote config, falling back to three hours when the value is missing or unparsable. The notify-on-switch flag should still default to off. Hotspot prompts and notifications must keep appearing exactly as they do today.

Today HotspotManager reads two feature flags through getBoolean with explicit defaults. HOTSPOT_WELCOME_POPUP_SHOW_ON_START defaults to true, and when it holds, the "HS.WELCOME.LAST" preference is removed. NOTIFICATION_SHOW_ON_SWITCH defaults to false. For the notification interval it pulls the values map from remoteConfigRepo.remoteConfig.getValues(). If that map contains HOTSPOT_NOTIFICATION_INTERVAL, it parses it with ValueUtils.parseInt, using 3 as the fallback. It also reads ValueUtils.DATE_FORMAT purely for its side effect, since the formatter is never used.

The problem is naming drift. The repository and ValueUtils are probably being reshaped alongside several other call sites in the project that are moving to new member names. So this file has to follow. The flag lookups become getBooleanOrDefault. The values map now comes from the repository's configSubject, whose current value is the map. The parse helper becomes parseIntOr, and the formatter field becomes dateFormat. I could add compatibility aliases on the repository instead, but that keeps two spellings alive while the rest of the codebase moves to one. Updating the call sites directly is cleaner.

The semantics have to stay identical. The subject's current value can likely be null before any config arrives, so the existing null check and containsKey guard must remain in front of the parse. The fallback of 3 hours is then multiplied by 3600000L, giving 10,800,000 ms, and an unparsable string must still land on 3. The suppression condition is unchanged: it requires that the time since lastShown is within the interval, and that either the switch flag is off or the id equals lastNotifiedId. I still need to check that getBooleanOrDefault really returns the supplied default when a key is absent, as getBoolean did. I also need to confirm that the dateFormat field still triggers the same class initialisation.

A test should pin four things. First, with no remote value the interval is 10,800,000 ms. Second, a garbage HOTSPOT_NOTIFICATION_INTERVAL also yields 3 hours. Third, a null config map does not throw. Fourth, with the start flag unset, HS.WELCOME.LAST is cleared, while NOTIFICATION_SHOW_ON_SWITCH unset keeps notifications suppressed within the interval even when the network id changes.